The Interval class still imports types from packages that the rest of the codebase no longer uses: the old function Expression and Symbol, and the old value Value. Its condition-building method takes a Symbol. Interval should compile against the consolidated package layout and accept the same variable type that callers now pass.

Interval currently imports Expression and Symbol from us.evveno.expr.function and Value from us.evveno.expr.value. toCondition takes a Symbol and builds the relation, or chain of relations, that restricts that symbol to the interval. Elsewhere the code has moved to us.evveno.function.Expression, us.evveno.complex.Value and us.evveno.expr.Variable. For example, Root.differentiate now takes a Variable, and SubstitutedExpression extends Variable rather than Symbol. Interval has to follow the same layout or it will not line up with its callers.

Interval already imports us.evveno.expr.Variable, so I can retype the toCondition parameter to Variable and drop the Symbol import. The other two imports only need their packages changed, and the method body should not need to change. The evaluate flag still reduces both bounds with a null context before the relations are built. Callers of toCondition that pass a Symbol need a look, because they probably should pass a Variable now. A test should build a condition for a closed interval and for an open one, with evaluate both true and false, and check the relational operators that come out.